When a request gets no HTTP response at all, the user is told about the connection error more than once. The push-registration call crashes instead of reporting a failure with no status. A YouTube channel lookup matching nothing crashes instead of returning no channel id.

Right now the failure handling in BasicAPICallback reads error.getResponse().getStatus() inside a try. It catches the NullPointerException and calls onConnectionError. If codeStatus is then not positive, the else branch calls onConnectionError again. Using an exception for control flow hides this double call. As I understand it, failure() already reports the no-response case as a connection error, so the listener may hear it even more often. I will make failure() the single place that reports it. Here I will read the status with a null check, falling back to 0, and keep only the status switch, using codeStatus instead of a second getResponse() call. Statuses other than the handled ones still call nothing.

The same null response breaks GCMSendIdApiCall.onFailure, so it passes 0 when there is no response, and its javadoc should say so. ChannelResponse.getChannelId needs a null check on channels too, because YouTube omits "items" when nothing matches. Tests should check three things: a stopped server produces exactly one showConnectionError, the send-id listener receives 0, and a channel JSON without items gives null.